When the in-app web view receives cookies, only the name and value reach the real cookie, and SameSite, Expires and Secure are lost. Each attribute also appears in the page as a stray cookie of its own. Cookies should carry their attributes, and no junk cookies should appear.

Right now the code calls `cookieManager.setCookie` once with "name=value". It then makes a separate call for each attribute it has, passing strings like "sameSite=Lax", "expires=…" and "secure=true". `CookieManager` reads each of those strings as its own Set-Cookie header. The result is extra cookies named sameSite, expires and secure, while the real cookie stays a bare session cookie with no attributes. Attributes only take effect when they are in the same header as the name and value.

So I build one string. It starts with "$name=$value", and each present attribute is added with "; " in front in the standard form: SameSite=…, Expires=…, and Secure as a bare flag only when the value is true. A Secure=false attribute would still mark the cookie as Secure, so false means leaving the flag out. Then I make a single `setCookie` call.

A test should check that the https URL returns exactly "session=abc123", with no stray cookies. It should also check that the http URL gets nothing, which shows Secure was applied.